The chat screen's binding class names its lifecycle methods i(), r(), s() and z(). These are not the hooks the data binding runtime expects. The class also has no way to take a variable by id and no answer to field changes. So the runtime probably cannot drive it through its normal contract: rebinding, pending checks, invalidation and generic variable setting. The chat binding should plug into the framework like any standard binding, matching the feedback and main bindings.

Today ChatBindingImpl keeps mDirtyFlags starting at -1L. Its constructor calls s(), which sets the flags to 2 and calls z(). The method i() only clears the flags, because the layout has no variable expressions. The method r() reports whether any flag is set. setActivity just stores the field. The names i, r, s and z don't say what they do. They probably also don't override the ViewDataBinding methods, so a rebind request or a pending-bindings check from the framework would miss this class.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep the bodies unchanged. I also need the two hooks the base class requires. setVariable sends id 1 to setActivity with a cast to ChatActivity and returns false for any other id. onFieldChange returns false, since there are no observed fields. I'm keeping setActivity as it is because nothing in this layout reads mActivity. The field comment and the setActivity comment must use the new names. The feedback and main bindings need the same renames, including their b() calls becoming notifyPropertyChanged. It's worth checking whether any caller still uses the old short names.

A test should pin down four things. Right after construction, hasPendingBindings is true because invalidateAll set the flags to 2. After executeBindings it is false. setVariable(1, activity) returns true and stores the activity. Any other id returns false and leaves the binding untouched.